A one-time alarm set for a time that has already passed today should move to tomorrow. Today only the day number is incremented, so on the last day of a month or year it gets an impossible date, such as the 32nd. Tomorrow's real date is wanted.

When `bNoRepeat` holds and `CommonUtil.isOuted(year, month, day, hour, minute)` says the time is past, the code calls `item.setDay(day + 1)`. Year and month are left alone. Late in a month this yields a day that does not exist, and on 31 December the year is also wrong. The companion activity has the same bug in its `isValidDate` branch and needs the same fix.

I'll let `Calendar` roll the date forward. I clone "now", add one to `DAY_OF_MONTH`, and take the day from the result. Rebuilding a `Calendar` from `year`/`month` would force me to know whether `month` is 0- or 1-based. So instead I apply only the year and month *differences* between tomorrow and today to the existing values, whatever their base. This probably assumes those values describe today; if they come from elsewhere, that needs a look.

Tests should pin down mid-month, the 30th/31st, February in leap and common years, and 31 December.